The participating partner detail screen no longer compiles against the current shared UI and menu classes. It still uses old names and shapes. It calls a one-letter action bar method instead of the standard "show home as up" call. It treats the item adapter as having one type parameter and updating items through an older method. It refers to an old partner view holder factory name, and it overrides the menu click callback under an old name. The screen should build again and keep its behaviour: a header showing the partner's journey stage, an up arrow in the action bar, and menu clicks that still reach the activity.

Right now the activity declares the header adapter as `ItemAdapter<ActiveGoal>`, but ItemAdapter now takes two type parameters. Another screen already uses `ItemAdapter<ContentStatus, VitalityAgeCardViewHolder>`. When the header is refreshed it calls `updateItem(0, …)`. The action bar is configured with `.t(true)`. That name is unclear; other activities in the same migration replace it with `setDisplayHomeAsUpEnabled(true)`, so the intent is plainly the up arrow. `createHeaderItem` builds `new PartnerViewHolder.Factory(contentProvider)`, and the click override is `onMenuItemClick(int, MenuItem2)`. All of these point at old API names, which is why the file fails against the reworked adapters package and menu types.

I'll align with the current API rather than add shims. The header adapter gets a wildcard second parameter, `ItemAdapter<ActiveGoal, ?>`. The activity never touches the holder type, and naming it would tie this file to PartnerViewHolder details. The item replacement becomes `setItem(0, …)`. The factory reference becomes `PartnerViewHolder.PartnerHolderFactory`. The listener override becomes `onItemClick(int, MenuItem2)` so it matches the interface again; otherwise the `@Override` fails. The existing guards stay as they are: the adapter count check and the null check on the header adapter.

PartnerViewHolder still needs a look to confirm the new factory name exists with the same constructor taking `contentProvider`. I also need to check that `setItem` notifies the adapter the way `updateItem` did, or the header may not redraw. A test should open the screen with a partner id and check that the title and up arrow appear. It should push a journey stage update and check that the header item shows the new title and action. It should also tap a menu item to confirm `onItemClick` is reached.